When a search result is picked with type 1, 0 or 3, the screen posts the raw tip object on the event bus. Listeners need the chosen place's coordinates together with its name and address in one consistent model, as the reverse-geocoded path probably already gives them.

Right now the `when(type)` branch posts `mTips` directly: event 26 for type 1, and event 1 for types 0 and 3. Any other type shows a loader, calls `SearchGaoUtil.searchLatLon(this, model)`, and posts event 38. Subscribers to 26 and 1 therefore get the tip object and have to pull location data out of it themselves. The selected point is already available as `model` with `latitude` and `longitude`, so I can build the payload here instead of leaving that to each listener.

I'll post a `GaoAddressModel(model.latitude, model.longitude, mTips.name, mTips.address)` for both branches, which means importing it. I could change the subscribers to read the tip, but a single model type shared across events is cleaner. The subscribers to events 26 and 1 still need a look, because they probably cast the payload to the old tip type and must now expect `GaoAddressModel`. A test should check that each of these events carries the picked point's coordinates, name and address.